Several branches of `LambdaSwitch` in `app.flow2` cast their argument to, or build, types with unclear one-letter names. Because of this they cannot take the real kotlinx.serialization and flow types.

- Branch 7 should register the five JSON element subclasses (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) on a `ClassSerialDescriptorBuilder` passed from `buildSerialDescriptor`.
- Branch 8 should accept a map entry whose value is a `JsonElement`.
- Branches 13–16 should work on the project's readable flow types. For example, branch 13 should report the first field error.

Behaviour should otherwise stay the same. These paths need to be testable with ordinary library objects.

Today `LambdaSwitch.invoke` switches on `kind`. Branch 7 casts its argument to `Ke.a_2` and calls the static `Ke.a_2.a(builder, name, descriptor)` five times, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each descriptor is `Ne.q_2(Mc.l_2(n))` with n from 6 to 10. Branch 8 casts the entry value to `Ne.n`. Branches 13 to 16 share one pattern:
- They collect one flow per field element.
- If the list is empty, they fall back to a single flow: in branch 13 its value is cast to a nullable `S_2`, and in 14 to 16 it is built from an empty list.
- Otherwise they pass the flows as an array to `Gc.a0_2` with a tag of 2, 3, 4 or 5.
- Finally they hand the result to `Yc.b_2` together with `Gc.b0_2(tag, list)`, where the tag is 1 to 4.

None of these names says what the type is. That means a caller holding a real kotlinx `ClassSerialDescriptorBuilder`, or a real `JsonElement`, hits a cast that does not match.

The fix is to type these branches against the named types.
- Branch 7 casts to `ClassSerialDescriptorBuilder` and calls its own `element(name, descriptor)`. That method already exists in the library and takes the name and descriptor, with defaults for annotations and optionality, so no separate helper is needed.
- Branch 8 casts to `JsonElement`.
- In branches 13 to 16, the local `flow` and the list cast become `app.paymentsheet.coroutines.Flow`.
- The combine and supplier steps use the named classes from `app.dispatch` that take the same `(array, tag)` and `(tag, list)` arguments, so the old `Gc` imports can go.

I prefer this over keeping `Ke.a_2.a` as a wrapper. The wrapper would still demand the odd type at the cast, which is exactly what blocks real builders.

The integer tags have to stay exactly as they are: 2, 3, 4, 5 for the combiner and 1, 2, 3, 4 for the supplier. They select behaviour inside those classes, and shifting one would silently swap a branch's meaning. The empty-list fallbacks also stay untouched. Branch 13 uses `ee.e_2.H0(ee.e_2.E0(...))`, while 14 to 16 use `ee.b_2.u0(ee.e_2.b1(...))`, and I should not unify them.

One thing needs a look: whether the old `Ke.a_2.a` added anything beyond a plain `element` call. If it did, for example different optionality, I need to match it. I also need to confirm that `Ne.q_2(Mc.l_2(n))` yields a `SerialDescriptor` that the real builder accepts. Its serial name should come out as the expected kotlinx.serialization.json class name.

Other code that still refers to `Gc.a0_2`, `Gc.b0_2`, `Be.h_2` or `Ne.n` probably needs the same update, and I should search for those names. The named dispatch classes must really be compatible with the arguments used here. In particular, I need to check that `Flow` is the type `Yc.b_2` and `d6.a_2.X` work with.

Tests should pin down the following:
- **Branch 7:** invoked inside `buildSerialDescriptor("JsonElement", PolymorphicKind.SEALED)`, it yields element names in exactly the five-name order, and element 3 has the serial name "kotlinx.serialization.json.JsonObject".
- **Branch 8:** given the entry `"a"` to `JsonPrimitive(1)`, it produces `"a":1`.
- **Branch 13:**
  - Given fields whose controllers emit null, an error, and another error, its `StateFlow` value is the first non-null error.
  - Given an empty field list, the value is null.